Several listener callbacks across the app use placeholder parameter names like arg1, arg2, i and l, or misleading ones such as clickUrl, direct and view. This makes handlers hard to read. Rename them to names that say what each value is, with no change in behaviour.

In NewFeedbackActivity, onButtonSelected takes two String parameters named arg2 and arg3. onUpbarButtonClick takes arg0, arg1 and arg2, and closes the screen when arg1 is 0. The comment beside it already says "Button 0", so arg1 is plainly the button index. I'll rename them to tag and name, and to button, index and title. Inside the bodies only the index check refers to a renamed parameter, so it becomes index == 0 and still calls finish(). Neither selectedView nor the ForumButton cast changes.

This is a rename of parameters only. Java overrides do not depend on parameter names, so callers and the interfaces are unaffected. Other implementations of onUpbarButtonClick get the same title naming, with NotificationSettingActivity also getting index while SetMainAccountActivity keeps btn, so the project reads more consistently. The AdapterView onItemClick and onItemLongClick handlers get parent or adapterView, position and id. Where a comment cites the old name, like "i = 2", it has to follow. There is no behaviour to test; a successful compile and the existing tests passing are enough.